Callers across the codebase check strings through a project-local helper class, text.StringUtils, when the Kotlin standard library's string functions already do the same job. Replace these uses with the standard-library equivalents so string handling stays consistent and the duplicate helper can be retired.

In MeshUtils, the database-creation path checks whether the name "notfallmesh.db" is blank by calling text.StringUtils.isBlank. If it is blank, it throws the IllegalArgumentException about a null or empty name. The same helper class is used for isBlank, substringAfterLast, take and indexOf in many other places, and app.text.StringUtils is used for trim and contains. I want every caller on kotlin.text.StringsKt, so in this file I swap the import and the single isBlank call. The check, the exception text and the builder setup stay the same.

The isBlank swap is direct. Other call sites need closer care because the argument order and flags differ. For example, the old take(80, clean) becomes take(clean, 80), and indexOf's trailing 6 becomes an ignoreCase false. Once no file imports text.StringUtils, I still need to check whether the class itself can be deleted. A test should confirm the Room database still builds and that blank names are still rejected.